The interface that phone login strategies implement is misnamed. It is called ResultCallback, yet it is the contract for starting a login (request, setListener), and its nested ErrorCallback is what gets notified. As a result, code like "ResultCallback strategy = ..." in PhoneUserModule reads as though a callback were the strategy. The interface should be named for what it is, with no change in behaviour.

Today GatewayTokenFetcher and CgPhoneLoginStrategy both implement ResultCallback. PhoneUserModule picks one of the two depending on isCloudEnv() and calls setListener(this) on it. The interface itself holds request and setListener, and the nested ErrorCallback is the real callback. The outer name therefore describes the nested type, not the one that carries it. I want to rename the outer interface to PhoneLoginStrategy. That matches the existing CgPhoneLoginStrategy naming and the LoginRequestParams javadoc, which already speaks of "a phone login strategy". I'll keep ErrorCallback nested under it. Pulling ErrorCallback out to its own top-level type is another option, but it would touch more call sites and isn't needed to fix the confusing name.

This is a pure rename. In GatewayTokenFetcher, the implements clause, the callback field type, the static getCallback accessor, and the setListener and request signatures all move to PhoneLoginStrategy. Behaviour stays as it is. Calling setListener still stores the listener and starts a new URL request each time, and request still ignores params. Every other reference has to move too: PhoneUserModule, CgPhoneLoginStrategy, TokenResultDialog, and the javadoc links in FailureCallback and LoginRequestParams. Everything should then compile with no leftover ResultCallback references. No new test is needed beyond the existing login flows still compiling and passing.